When a feature is presented in a bottom sheet, the root no longer reports it as its visible fragment. The sheet currently sits over the root's activity, outside the root's own fragment hierarchy. Presented features should belong to the root, so that the root's visible fragment is the presented one.

Right now `present` looks up the activity of `rootFragment.value`, creates a `BottomSheetContainerFragment`, calls `showNow` with the activity's `supportFragmentManager`, and then uses `popLayout` to put the feature inside. That places the sheet in the activity's fragment manager, next to the root rather than under it. Whatever works out the root's visible fragment probably walks the root's own children, so it never reaches the sheet and reports whatever lies underneath. The fix is to show the sheet in `root.childFragmentManager`. The early return when the root is not a `Fragment` stays, and I update the doc comment to explain why the sheet is a child of the root.

Hosting the sheet under the root means it also lives and dies with the root. I still need to check that dismissing it by back or swipe-down works the same from a child manager. I also need to confirm that the visible-fragment lookup really descends into the child manager's dialog fragments. A test should present a feature and assert that the root's visible fragment is the presented one, then dismiss the sheet and assert that visibility returns to the previous fragment.